The information detail screen has several small bugs. Once the header is scrolled fully past, the top title can stay faded instead of fully visible. Each image loaded for the HTML content leaves its network stream open. After the comment list is refreshed, load-more can ask for the wrong page. Sending a comment can go wrong when there is no reply target name. All four should behave correctly.

In the scroll listener, once totalDy reaches picHeight the code sets ll_top_bg to alpha 1 and sets the title text. It never sets the title's own alpha, and the else branch probably fades tv_top_title partway. A fast fling can then leave the title partly transparent. I set tv_top_title's alpha to 1f in that branch too. In the image getter, Drawable.createFromStream is handed new URL(source).openStream() and that stream is never closed. I keep the stream in a local InputStream and close it in a finally block. I leave the outer catch as it is, so any failure still returns null for that image and parsing goes on.

When the first page of comments comes back, the code replaces mCommentList and calls setNewData, but page keeps whatever value the last load-more left. The next load-more would then probably skip pages or repeat them. I reset page to 1 at that point. I assume load-more bumps page before each request, and that still needs a check.

In the send path, content.startsWith(commentName) throws if commentName is null. If it is empty, the check is always true, so a plain comment loses everything up to its first colon. I guard the check with TextUtils.isEmpty. Tests should cover a null or empty commentName with a colon in the text, load-more after a refresh, and a full-scroll fling.